Across the Swing UI code, several comments still explain what a raw number means, such as "mode 0 is AUTO_RESIZE_OFF", "cursor 3 is the wait cursor" or "alignment 2 is FlowLayout.RIGHT". The calls beside them now use the named constants, so these comments only repeat what the code already says. They are noise, and they can go stale or mislead a reader into thinking literals are still in use. The comments should be removed, or cut down to whatever intent they still carry, so the code reads cleanly. Behaviour must not change.

In the Binning class, each Swing setting is now made through a named constant: JTable.AUTO_RESIZE_OFF, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_INTERVAL_SELECTION, Cursor.WAIT_CURSOR, JOptionPane.CANCEL_OPTION and CLOSED_OPTION, BoxLayout.X_AXIS and FlowLayout.RIGHT. The comments above these calls still translate the old integers ("Mode 2 is MULTIPLE_INTERVAL_SELECTION", "2 is CANCEL_OPTION, -1 is CLOSED_OPTION and 1 is NO_OPTION"). Now that the constant names say it, those translations are redundant. The wording "mode 0" even suggests a literal is still passed, which is no longer true.

I won't delete every comment outright. Some carry intent the constant doesn't show. Above setAutoResizeMode I keep the part that explains why: columns hold their preferred widths and the table scrolls horizontally. In setSelectedVariable I keep the reminder that every normally returning path restores the default cursor. That is a real invariant of the method, and only the numeric gloss is dropped. Comments that are nothing but number-to-name mappings I remove entirely. These are the selection-mode note, the dialog-result note, the BoxLayout axis note and the FlowLayout alignment note.

The same cleanup applies to other Swing classes. OkDetailsDialog keeps "right-aligned with no gaps". CrossSeriesDialog keeps the note that single selection lets getSelectedIndex return the only chosen row. EnvironmentScreen keeps the note that the wait cursor is used when no Dialog or Frame owner is found. The pure mappings in MRQuerySelection, FileImport and RefreshProjContentAction go away. I'll probably still grep the rest of the project for similar "is WAIT_CURSOR" or "Mode N" phrasing so nothing is missed. The main edge case is a comment that describes a literal still present in code. For example, the FileImport note says lowerPanel uses CENTER, and that code needs a look before I trust its wording elsewhere. A comment like that would still be doing useful work and should stay.

Only comments are touched, so no executable code changes and there is nothing new for a test to pin down. The existing build and tests just need to compile and pass unchanged.